After a user edits their profile (for example the self-introduction), the level shown on the grade detail page can come out wrong. Saving an edit sends the whole user back, including the reputation, experience and wealth counters, and the level derived from them should not change. The level must stay correct after any profile edit.

The test signs in a user with reputation 40, experience_points 120 and wealth 60, then opens grade_detail and expects "当前等级 Lv 7". A profile edit probably sends the full user object, and the response or the local copy is merged back. My guess is that the level gets recomputed from counters that were dropped or reset along the way, or the stored level gets overwritten by a stale or missing field. The real fix is in the code that saves and merges the user after an edit, in other files. It should keep the counters and the level intact instead of patching the grade screen alone.

To pin this down, the test does a real edit before checking the level. It clicks intro_group, enters "只玩解谜" in EditMyIntroActivity's content field, and taps the app-bar save button. Then it waits until the intro screen is finishing, so the save has gone through. Only after that does it open grade_detail and assert that the level is still Lv 7.